The user provider no longer lines up with the login and account code it delegates to. The login screen, phone-binding screen and multi-account storage are being reworked, and the provider still reaches them through their old entry points: opening the verify page, opening the login screen with or without extras, and dropping a cached account by uid. The provider should call the current entry points so the module compiles and these public provider methods keep doing what callers expect: open the same screens, pass the same bundle, and forget the same account.

The provider is a thin facade. openVerifyPage hands the activity to MobileBindActivity.start. startSync and the overload taking a Bundle call LoginMainActivity.start. The uid-taking removal method calls UserInfoUtils.removeCachedUser. Each call sits behind the usual PatchProxy guard, which I leave alone. The login module around it is being reshaped: subscribers now override onServerError instead of onError, the remember-login processor calls onSsoTokenSaved instead of setAutoReg, and the captcha view methods have new names. The provider's callees are moving in the same way, so the provider has to follow them.

I am retargeting only the call sites. openVerifyPage goes to MobileBindActivity.start2. Both login launchers go to LoginMainActivity.launch, and the Bundle overload still passes the bundle through. The account removal goes to MultiAccountRepository.INSTANCE.removeAccount(uid), which needs one new import beside the other multiaccount imports. Why start2 is named that way is unclear. I still need to check that it opens the same bind flow as the old start did, and not some other variant. I could keep UserInfoUtils.removeCachedUser as a wrapper, but if the multi-account repository now owns the account list, calling it directly avoids a second path that could drift. I still need to confirm that removeAccount clears everything the old helper cleared, including whatever the multi-account switcher reads. I also need to check how it treats a uid that is not stored, or a null uid.

The provider's public signatures stay the same, so external callers need no changes. Tests should pin down a few things. openVerifyPage should start the bind activity. Both startSync variants should start the login activity, and the Bundle variant should deliver the extras. Removing a uid should make that account disappear from the multi-account list while leaving the other accounts in place.